The gym capacity bar chart layout's binding gives code no handle on its child views. The chart, the "no data" message, the swipe reminder icon and the loading progress bar can only be reached by looking them up by hand. These views should be available as typed fields on the binding so the chart screen can show data, loading and empty states through it.

Right now GymCapacityBarChartBindingImpl maps only the root. sViewsWithIds is null, mapBindings is asked for a single binding slot, and the only field set up is mboundView0, the root FrameLayout, whose tag is cleared. The binding never exposes the views that carry ids inside the layout. Callers probably fall back to findViewById, which defeats the point of using data binding. The way to fix this is to register the four ids in sViewsWithIds: R.id.chart, chart_view_no_data_message, gym_capacity_swipe_remind and pb_loading_bar_chart, at indices 1 through 4. mapBindings then needs five slots, with slot 0 still the root.

Those entries have to be cast to their real types and passed to the super constructor. GymCapacityCornerBarChart, TextView, ImageView and ProgressBar must go in the same order the abstract GymCapacityBarChartBinding constructor now takes them, since it assigns its new public fields from those arguments. If an index and a type disagree, the cast throws at inflate time. A test should inflate the layout and check that each field is non-null and of the expected type. The layout XML itself probably needs these ids and view types, which I still have to confirm.